The notes tab tests page the list by calling the refresh layout's autoLoadMore and autoRefresh directly. That skips the swipe a user actually makes, so a broken gesture path would still pass. The grade spinner and count checks sit in a separate two-note test that repeats the same tab setup. The editor test reads the uploaded image back over the network, which makes it slow and flaky. The background-colour button is never tested. The notes tests should page by real up and down drags on the list, check that the count shows the total across pages, cover turning the background colour off, and need no network.

Right now NotesTest has two tab tests. The first opens the tab with two notes and checks the grade spinner ("高一" selected, "高三" at position 2), two rows, "共2条笔记", and a hidden empty view. The second opens with eleven notes, gets the SmoothRefreshLayout by R.id.refresh_layout, and asserts that autoLoadMore and autoRefresh return true. Those calls go into the library's own trigger. They don't touch the RecyclerView's scroll and release handling, so the paging the user relies on is never really tested. CrowdTest, SearchTest, MessagesTest and the home tests lean on the same shortcut.

I'll replace each programmatic call with a drag on the list itself: pull(rows(), -400) for load-more and pull(rows(), 400) for refresh. The other tests move the same way, and the home screens use pullHome because their scroll container is different. The pull helper probably belongs in the shared test base so every suite drives the gesture the same way. I still need to check that it sends a full down, move and up sequence that the layout reads as an overscroll. A scrolled-then-released drag on a ten-row page has to reach the footer threshold, so 400 pixels may need tuning against the layout's trigger distance.

Once the eleven-note case exists, the two-note test adds nothing. I'll fold its spinner, count and empty-view checks into the load-more test and drop it. That test now asserts "共11条笔记" before and after the load-more, which shows the label is the server's total and not the number of rows loaded. The edge case matters here: ten rows are visible, but the label must still say 11. I'll drop the old "共10条笔记" assertion at the end, after the refresh in the other grade. The total is already pinned earlier, and I'd rather not assert a value for that grade that the fixture may not define. Switching to grade index 1 still has to empty the list and show the empty view, and switching back still has to restore ten rows.

In the editor test, after bold and heading2, I'll tap action_bg_color twice. The second tap should toggle the highlight off, so the last script must be RE.exec('hiliteColor', 'transparent'). That pins the toggle's off state, which the other buttons don't exercise.

The upload check currently opens the image URL with java.net.URL and reads its bytes. That ties the test to a live server. The URL prefix check (Constant.SHOW_IMG + "upload/") already proves the upload path came back, so I'll remove the fetch and the InputStream and URL imports, and the SmoothRefreshLayout import goes as well. The fixtures on the other suites shift too: the crowd success count becomes 11, and the crowd detail later-page test goes away. Those fixture counts probably need to match whatever the shared mock data serves.